The activity code is hard to read because several helper classes have names that say nothing about what they do. The class that checks network connectivity is called `AuthenticatorHost`. A shared click listener sits under a material date-picker package as `n_2`. Other screens use names like `ActivityHolder2`, `LogoutHolder` and `NodeStatus`. These helpers should get descriptive names and sensible packages across the app's screens, so maintainers can follow the code. Behaviour must not change.

In this activity, the logged-in branch builds an `AuthenticatorHost(this, (byte) 0)` and calls `isConnected()` on it. When that returns false, it shows the no-connection dialog. The print-voucher button gets an `n_2(6, this)` listener, imported from `com.google.android.material.datepicker`, which has nothing to do with a date picker. Neither name tells a reader what the object does. I want to rename the connectivity class to `ConnectionDetector` in the `network` package. The generic click dispatcher becomes `ScreenClickListener` under `app.ui`. Its integer argument still selects which action to run, so the value 6 here must stay exactly as it is.

I'm renaming rather than rewrapping because the classes are already shared by several screens. `TransactionActivity`, `BluetoothActivity`, `SettingFragment` and `LoginActivity` all construct the same helpers, so every call site has to move in the same change or the build breaks. The related renames go in alongside: `ActivityHolder2` becomes `PayloadClickListener`, `LogoutHolder` becomes `SettingCardClickListener`, and `NodeStatus` becomes `SettingViewModel`. The unchanged `(byte) 0` constructor argument and the existing ordering must be kept, including the early return after setup. I still need to search the rest of the project for leftover references, such as manifest entries, reflection or ProGuard rules. There are no logic changes, so the main checks are that the project compiles and that a smoke test confirms the print button still triggers action 6 and the offline dialog still appears.